Several import/export paths can lose a user's data today. When the database is upgraded from version 8 and the automatic CSV export fails, for example because the app's data file is missing, the upgrade carries on and the user is left with only the seed data. A Drive export removes the previous backup before it tries to upload the new one, so a failed export leaves no backup at all. A download that breaks partway through can still be loaded. A failed export or import should leave the existing data untouched and report "failed".

In the service's export branch, deleteOldFiles(fl) runs before saveFileToDrive(dataPath). If createCsv cannot write the file, for instance because the data folder is gone, the old copy is already deleted and nothing replaces it. On import, storeFile logs errors and does not rethrow, so the service goes on to csvToDb with whatever part of the download reached the file. In the DbManager upgrade, the catch around createCsv only logs. The code then drops the tables anyway, and the comment there says the upgraded database holds only the seed data. MyDbProvider.onCreate builds the DbManager with a null logger. Android creates the provider before any screen, so the upgrade can run from the provider, and the logger.error call in that catch would probably fail there.

The fix has several parts. The service deletes old Drive files only after the upload succeeds. Because fl is listed before the upload, the new copy cannot be among the files deleted. storeFile rethrows. The upgrade returns as soon as the export fails. The provider passes a real logger. createCsv closes the writer in a finally block. I keep deleting the old copy after the upload rather than overwriting it in place, because the existing listing-based delete already copes with duplicates.

The tests have to pin this down. In the existing upgrade test, I reset the version to 8, close the DbManager, delete the data file, and set up the content provider before starting the app. The dump must then match what it was before. A new test first exports once, then removes the data folder and exports again. Drive must still list one file, and export_last_state must read "failed". It then cuts the download just before the "Start_generic_ingredients" section and runs an import. The dump must be unchanged, and import_last_state must read "failed".